The JSON-path reference node for names like "$" and "$.a.b" still follows the old reference-provider contract and reaches the path resolver through an instance accessor. That contract has been reworked around priority ordering and key lookup, and the resolver is now called statically, so this node no longer fits. It needs to work with the reworked script engine while behaving the same for script authors.

Today JsonPathNode resolves its path with JsonPathResolver.getInstance().resolvePath on the context root. Its companion factory implements ReferenceProvider through typeId() returning 6 and create(name). The provider interface now declares priority() and find(key), with providers tried by ascending priority. Other code such as ConditionScript2.getValue already calls JsonPathResolver.resolvePath directly. So this file has to follow: the override names change, and the resolver call drops the instance accessor. Leaving an adapter with the old names isn't an option, because the interface no longer has typeId or create.

The behaviour must not change. The priority stays 6. A lone "$" gives a node with a null path, meaning the whole root. "$.a.b" gives the path "a.b", and any other name, including "$x", returns null so the next provider can try. I'll rename the parameter to key so it matches the interface. A test should pin down those three find cases and the priority value of 6. It should also check that get on a "$" node returns the whole root. Whether resolvePath treats a null path as "return the root" probably still needs a look.